The app reads and writes its shared preferences by repeating the literal file name "myPref" in several places, including the splash screen, which stores the screen width. These call sites should all go through one shared way of getting the app's preferences, so the file name cannot drift between screens.

Right now SplashActivity calls getSharedPreferences("myPref", MODE_PRIVATE) directly to store "screenWidth". BaseActivity.showContributePrompt does the same to read and clear "contribute_prompt_due". If anyone mistypes the name or renames the file in one spot, that screen silently reads a different, empty file. Putting the access behind a single helper, AppSharedPreferences.prefs(context), gives one owner for the file name and mode. I keep the stored keys and values as they are, so existing installs probably keep their data, provided the helper still opens "myPref" in private mode. That is worth confirming.

Other places in the project that still spell out "myPref" probably need the same switch. The launchStatus check in HomeActivity and ImageActivity is being folded into a BaseActivity method in the same sweep, while SplashActivity keeps setting launchStatus = 1 as before. A test should check that a value written through the helper can be read back by the existing consumers of "screenWidth".